Many generated binding classes and small callback classes use placeholder parameter names such as obj, obj2 and objArr. These names say nothing about what the value is. In the seller lot list-item binding, the constructor's array parameter and the comment about its index-to-view pairing are hard to read. The parameters should get names that describe their role. Behaviour must stay exactly the same.

The private constructor of ListItemLoteAsSellerBindingImpl takes a View and an Object[] named objArr. It casts fixed slots of that array to view types and passes them to the superclass. The comment above it warns that each index must stay paired with its view type. It also says the root sits in slot 0 and the id-mapped views use slots 10–14. The array comes from mapBindings(null, root, 15, ...), so it holds the bound views. The name objArr hides that. I'm renaming it to bindings, which matches the data binding convention and the sibling ListItemInvoiceBindingImpl that is getting the same treatment. I'm updating the comment to refer to bindings too.

The rename must not touch any index or cast. Every slot keeps its exact position and type: ConstraintLayout at 0, ShapeableImageView at 1, ImageView at 4 and 5, TextView elsewhere. I'm doing this as a plain parameter rename, not a restructure. Reordering or helper extraction would risk breaking the pairing the comment warns about. No test has to change. Existing layout inflation tests, if any, should still pass. A quick review that each cast and index is unchanged is the real check.